When a photo is picked from the gallery on the user info screen, the media cursor is closed only if the code that reads the file path finishes normally. If that read throws, the cursor stays open. The cursor should always be released, so that picking pictures does not leak database resources.

In UserInfoActivity, the gallery result handler queries the content resolver for the picked image by its _ID. If exactly one row comes back, it moves to the first row and reads the DATA column into filePath. Closing the cursor happens in a separate step that runs only if everything before it completes. getColumnIndex can return -1 when the provider has no DATA column, and then getString throws. That exception skips the close and leaves the cursor open.

Wrapping the read in try/finally, with the null-checked close inside the finally block, keeps the code simple and works whatever Java level the project targets. Try-with-resources would be tidier, but it needs API 16+ for Cursor to be Closeable, though a null cursor would need no extra care. RLPicActivity's gallery branch has the same problem and should get the same treatment. A test could feed a provider whose cursor lacks DATA and check that the cursor ends up closed.